The sign-in (签到) screen is still wired to the older sign-specific contracts, presenters and data classes. Sign history and sign actions now go through the study-centre contracts, which have their own request and response shapes. The screen needs to move onto that shared layer so it builds and talks to the current endpoints. What users see must not change. Opening the screen or switching months loads that month's signed days. The button reflects whether today is already signed. The day count shows. A successful sign-in refreshes the current month.

Right now `SignActivity` implements `SignInfoContract.SignInfoView` and `SignContract.SignView` from the `contract.sign` package. It builds `SignPresenterImpl` and `SignInfoPresenterImpl`. For each month it sends a `SignInfoRequest` carrying `time` (the month start in seconds), `month` and `year`. Replies come back through `onSignInfo(SignInfoData, year, month)` and `onSignResult(SignResult)`, and the screen reads `todaySigned`, `signDays` and `signDates`. The study-centre layer exposes the same two operations in a different shape: `GetSignHistoryContract.View`/`Presenter` and `SignContract.View`/`Presenter` under `contract.studycentre`, with `GetSignHistoryPresenter` and `SignPresenter` as implementations. The activity has to move onto those types, or it stays bound to the old package.

I could keep the old contracts next to the new ones, or put an adapter in between. That would leave two paths to the same endpoints, and the study-centre types are where the rest of the work is heading. So I retarget the activity directly. I rename the callbacks to `getSignHistorySuccess` and `signSuccess`, and change the two presenter field types. I keep the field names `signPresenter` and `signInfoPresenter` to limit churn. Both presenters are still built before the first `onMonthChange` call, because that call sends the first request.

The request mapping is the part most likely to go wrong, because the names mean different things now. In `GetSignHistoryRequest`, `month` is the timestamp in seconds, `timeStamp / 1000`. The calendar month goes in `curMonth` and the year in `curYear`. If I copy the old names across without thinking, I end up putting a small integer where the server expects a timestamp. The early return when `DateUtil.toMillis` gives a non-positive value stays as it is, and so does the `showLoading()` call before the request.

On the response side, `SignHistoryData` uses `todayhassigned`, `signdayno` and `signdays`. The existing rules carry over. A null response returns early. Only `todayhassigned == 1` counts as signed, and any other value enables the button. The day count is shown with the "天" suffix. Null entries in `signdays` are skipped, and a null list is guarded. `loadedMonths` is marked with the unpadded `monthKey` for whichever year and month the callback reports, so a late reply for a month the user has already left still updates the button and the count. That behaviour is unchanged. The `signSuccess` path still treats only status 1 as success and re-requests the current month. I still need to check that `SignData` exposes the status field the body reads.

Around this there is other work. The binding class for this activity is gaining debounced click listeners that forward to `onViewClicked`, so the `@OnClick` handler signature has to stay the same. Other activities are moving to androidx and renamed base-class members, but that doesn't reach the code I'm touching. I also need to confirm that the old `contract.sign` and `presenter.sign` classes have no remaining callers before anyone deletes them. And the two new presenters probably need to accept the same `(view, context)` constructor arguments.

A test should pin down the request built for a given year and month. That means `month` equals the month-start seconds, `curMonth` and `curYear` are the raw values, and nothing is sent when the timestamp is not positive. It should check that a history reply with `todayhassigned` of 1 disables signing while 0 or another value enables it. The count text should come from `signdayno`. Only non-null `signdays` entries should produce scheme marks, and the month should be recorded as loaded. Finally, a successful `signSuccess` should trigger a fresh history request for the current month.